Code across the app still reads the current user's id, VIP flag, token and nickname through AdapterFacade. We want every such read to go through the common login-user accessor in the same user package, so that logged-in user state has one entry point. The radio player page is one of these callers. Its subscribe and unsubscribe handling, and its subscribed-state check, should keep working exactly as they do now.

RadioPlayerPage reads user state in three places. updateSubscribeState calls AdapterFacade.getUserId() and asks RadioSubscribeStore only when that id is greater than 0. A user id of 0 or less counts as not subscribed and skips the store. The click handlers for fa_radio_subscribe and fa_radio_unsubscribe first check LoginHelper.isLoggedIn(). Then they call AdapterFacade.isVip(), and when that returns false they open AppActivities, provided a context exists. The facade is the only thing I want to change here.

This is a mechanical swap to LoginUser: the import, plus each getUserId and isVip call. I keep every condition, branch and null check as it is, so the control flow of the page stays the same. I am not folding LoginHelper.isLoggedIn into the new accessor, and I am not reworking the VIP branch, because that would change behavior inside what should be a pure migration. LoginUser should return the same values as AdapterFacade, including for logged-out users, where the greater-than-zero guard depends on getting 0 or less. I still need to check that in LoginUser itself.

The same swap runs through the other callers: PreselectionProcessor, MedalApi (including its javadoc and comments), YoungModeTimeLockInfo, DynamicLikeListLoader, EnterRoomRequest, HashStatusRequest and MySongListController. After that, AdapterFacade should have no remaining references, and a project-wide search will confirm it.

Tests should pin down three things. A user id of 0 or less never queries RadioSubscribeStore. A logged-in non-VIP click opens AppActivities. A logged-in VIP click goes past that branch.